When a linked-status request fails on the Integrations screen, the user sees nothing. The view model emits an error message, but nothing on the screen displays it, so a failure looks the same as success or as nothing happening. The message should appear to the user on the Integrations screen as a snackbar, so they know something went wrong and can act on it.

IntegrationsListViewModel keeps its events in a MutableSharedFlow of SettingsEvent2. Both the mutable flow and its shared view, eventFlow, are private, so every message emitted there goes nowhere. The doc comment on the field says this outright. IntegrationsHubContent builds a plain Scaffold with a TopAppBar and no scaffold state, so even a collector on the screen would have no snackbar host to show messages in.

I plan to make eventFlow public while keeping the mutable side private. That way the screen can read events but cannot emit them, and I update the comment to match. In the composable I remember a ScaffoldState and pass it to the Scaffold. I then collect eventFlow in a LaunchedEffect keyed on Unit, which ties the collection to the composition and starts it only once rather than on every recomposition. For each SettingsEvent2.MessageEvent I call showSnackbar with the event's message. Other event types are ignored for now.

One edge case matters. The flow is a MutableSharedFlow with no replay, so anything emitted before collection starts is lost. Whether the linked-status request can fail before the effect begins probably needs a look. showSnackbar also suspends, so messages arriving close together show one after another rather than overlapping.

A test should emit a MessageEvent from the view model and assert that its text appears in a snackbar on the screen.